The event list screen no longer builds against the current presenter, which exposes the page counter and page size as plain properties rather than getter and setter methods. Paging should keep working as before, and the inline note about the page size should state the real value, 50.

On a successful load, the fragment adds the rows to the adapter. It then advances the page through mPresenter.setMPage(mPresenter.getMPage() + 1). It ends paging when data.size is below mPresenter.getPAGE_SIZE(). The presenter probably now declares mPage and PAGE_SIZE as Kotlin members, so those Java-style accessor calls no longer resolve. I will read and write mPage directly and read PAGE_SIZE directly. I am not adding wrappers back to the presenter, because that would duplicate what property access already gives. The logic stays the same. The page advances only on success, so a failed load retries the same page. A short page sets mCanLoadMore to false.

The comment still describes a page size of 10. I am updating it to 50, including the case where a last page of exactly 50 costs one more request that returns 0. The same kind of accessor mismatch appears elsewhere: isSignUp is now a property; separately, DownloadCallBack is now a class constructed with () rather than an interface. Those call sites need the matching fix. A test should check three things. A page of 7 stops further loading. A page of 50 keeps loading enabled and bumps mPage. A failure leaves mPage unchanged.